The hit handler on the charred shovel computes the struck entity's block coordinates and world, then never uses them. Its only dependency is the entity. The same dead code appears in several other tool, armor and mob handlers. It should be cleared out so each handler shows exactly what it hands to its procedure.

In the charred shovel's func_77644_a, after the super call, the code casts the target's field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It also reads field_70170_p into a World local. Nothing reads any of these. The dependency map gets only "entity", and ProcedureCharredShovelMobIsHitWithTool runs on that map. The comment already says only the struck entity goes under "entity". Once the locals are gone, the World import has no other use in this class, so it goes too. I will check that before deleting it.

The alternative would be to pass x, y, z and world into the map. But the procedure probably reads only "entity", so adding keys would be speculative. Removing the locals keeps behaviour identical: the super call still runs first, and the return value is unaffected. I am making the same cleanup in the sibling hoe, pickaxe and icey tools, the haste tools, the magic boots and the zombie collision handlers. The check is that the code compiles without warnings and a hit still triggers the procedure on the struck mob.